The injection factories, BoardMirrorFactory among them, implement an interface named `c_2` and take their dependencies as the type `a<T>`. These short, opaque names hide what the classes are. They should be written against the standard DI factory and provider types, so that readers and tooling can recognise them as ordinary dependency-injection factories.

Right now BoardMirrorFactory implements c_2 and holds three injected dependencies as a<HasSettings>, a<HasDimension<Cell, Dimension>> and a<BoardMirror.MirrorSettings>. The constructor takes the same three types. What c_2 and a mean is unclear from their names alone. The pattern, a factory holding per-dependency providers, matches Dagger's Factory and javax.inject's Provider. Using those types directly makes the contract explicit. The same cleanup is going into the sibling factories too: MoveRuleFactory, BoardMoveFactory, the sound player and search engine providers, and the tile selection controller. So this file should follow that form rather than add a local alias or wrapper.

The edit itself is mechanical. I swap the two imports, change the implements clause to Factory, and retype the fields and constructor parameters to Provider<...>, keeping names, order and generic arguments exactly as they are. Field assignment and the factory's behaviour stay untouched. Whatever constructs BoardMirrorFactory probably passes the old a-typed objects, so I still need to check those call sites. It also needs a look whether the get implementation relies on any method name of a beyond what Provider offers. A test should build the factory with simple Provider stubs and confirm it produces a BoardMirror wired from those three providers.